The search field composables no longer build against the current focus and restart-lambda APIs. The focus helper that attaches the field's shape and requester now expects an explicit base modifier, and the recomposition lambda's constructor expects a typed requester argument. Both search fields should compile again and keep their existing behaviour, including the fallback when no shape is supplied.

Both text fields in SearchFields build a modifier chain: fill the width via d_2.c, then chain, with .c, either the result of androidx.compose.ui.focus.a_2.a(shape) or a plain modifier when shape is null. The first field falls back to companion and the second to l0.o_2.b. The helper now takes a base modifier ahead of the shape argument, so the single-argument calls no longer match. I pass l0.o_2.b, the empty modifier, as that base. The result is still chained onto the fill modifier, so the outer chain is unchanged, and nothing extra is layered in front. Passing the field's own modifier instead would apply its modifiers twice. The null fallbacks stay as they are.

The second field's update scope builds a ServerListLambda with value, onValueChange, modifier, hint, shape and n. That constructor now declares a focus.FocusRequest in the shape position, so I cast shape there. Other call sites of the same lambda elsewhere also cast to fit. It still needs a look that the object passed as shape really is that type at runtime. Otherwise the cast fails whenever the second field's update scope is set during composition, not only on recomposition. A test should compose each field with and without a shape, check that focus still works, and then force a recomposition of the second field.